RoutingDiagramFragment no longer fits the shared fragment contracts. The base fragment types now expose screen params and the back-press callback as Kotlin properties, and the helper that looks up dependencies has a new name. This fragment still uses the old getter overrides and the old helper name, so it probably fails to build. It needs to match the new contracts without changing how it behaves.

Right now the fragment overrides getScreenParams() to return lazyScreenParams and getOnBackPressedCallback() to return backPressedCallback. In injectDependencies it finds the nearest ComponentDepsHost and passes it to ComponentDepsLookup.findDeps together with FeatureRoutingDiagramDeps::class.java and an explicit cast-failure message. SearchToolbarFragment, EmojiKeyboardFragment and MessageInfoFragment are moving to `override val onBackPressedCallback` in the same change, so the base contract is probably becoming property-based. I'll convert both overrides to properties. The dependency helper is now ComponentDepsCaster, and I'll switch to it with the same findDeps arguments and the same message string.

I'll write each property with a custom getter (`get() = ...`) rather than a plain initializer. An initializer would copy lazyScreenParams and backPressedCallback during construction, and either field might not be ready that early. A getter reads the current value on every access, just as the old methods did. The injection path, the host search order and the failure on a host that returns the wrong deps all stay the same. I still need to confirm that ComponentDepsCaster.findDeps keeps the parameter order and cast behaviour of the old helper. A test should check three things: the fragment builds and injects from a host that supplies FeatureRoutingDiagramDeps; a host with other deps still fails with the same message; and onBackPressedCallback returns the fragment's own callback instance.